Shared preferences are opened inconsistently: some calls pass a bare 0 as the mode, and some hardcode the file name or key as string literals. This makes it hard to tell that login, logout, startup and settings all share one store. Every access should clearly use the app's single private preferences file.

After a successful login, `LoginActivity` writes the session to `getSharedPreferences(Jalsano.JALSANO_PREFS, 0)`. It stores `IS_AUTHENTICATE`, `AGENCY_ID`, `AGENCY_NAME` and the other keys that `Jalsano` reads at startup. The 0 equals `Context.MODE_PRIVATE`, so the stored data and its visibility stay exactly the same. The only problem is readability. I replace the literal with the named constant and import `android.content.Context`. I do the same in `DrawerAdapter`'s logout code and in `Jalsano`'s startup reads. I could wrap access in one helper, but swapping in the named mode keeps each call site readable without a new layer.

The riskier part sits next to this. `Jalsano` reads `customColor` and `NOTIFS` from a file named with the literal "Prefs", and I want those reads to use `JALSANO_PREFS` too. I still need to check that the constant's value is "Prefs". If it differs, colours and notifications already saved under the old name would seem to vanish after an update, and I would have to migrate them. The logout key for the shared links map also becomes a constant, and its value must match whatever writes that key. A test should check three things. Logging in and restarting restores the session values. Logging out clears them. The saved colour and notifications survive.